When the grimoire opens straight onto the contact list, for example by sneak-using the book, its home data is never loaded. Going back to Home from there shows stale or default values: the pending-message count is missing even when spontaneous messages are waiting, and the delay mode and settings are not refreshed. The book should show the same up-to-date Home counts and settings whether it was opened on Home, on a profile, or on the contacts list.

Today the static factory `profile` sets `needsMetadata = true`, so a profile-opened screen probably asks the server for home metadata during init. The reply then arrives through `receiveHome`, and because `metadataOnly` is set it only refreshes `delay`, `pendingCount` and `settingsState`, and applies the settings to `ClientSocialSettings`, via `updateHome`. It then rebuilds without navigating away. The `contacts` factory only copies `data.contacts` and sets the page. `pendingCount` and the settings therefore stay at their constructor defaults, and pressing back to Home shows no pending line.

The simplest fix is to mark the contacts screen the same way, with `needsMetadata = true`. The existing metadata-only path already keeps the current page, so the contact list stays visible while counts fill in behind it. I could instead fetch home data lazily when the user navigates to Home. That would take a second code path, and it would differ from how profile already works, so I'd rather reuse the flag. `inbox` calls `updateInbox` and `home` calls `updateHome` directly, so I'm leaving those alone. I still need to check that init's handling of `needsMetadata` doesn't depend on the page being PROFILE. I also need to check that an in-flight metadata request doesn't clash with a user clicking something else before the reply arrives. `finishRequest` and `metadataOnly` probably cover that, but it's worth confirming. The Javadoc on `receiveHome` mentions only profile screens, so it should name contacts too.

The test should close any open screen, sneak-use the book so it opens on contacts, and turn back to Home. It should then assert that the drawn text includes the pending-inbox line for one queued spontaneous message.